The sound list screen and the showcase screen each spell out the "firstTimeLoading" preference key as a raw string when deciding whether to mark all sounds as seen or skip the new-sounds badge. If the two spellings drift apart, the badge silently miscounts. The key should be defined once and shared by every reader.

In SoundListFragment the list observer calls LocalData.isFirsTimeOf with the literal "firstTimeLoading". On the first load it marks every effect as added via addedForFirstTime, so the badge counts only sounds added later. ShowcaseActivity reads the same flag through isFirsTimeOfObserved and returns early from checkNewEffects. The two screens work together only because they type the same string, and nothing checks that. I want a shared constant in the util package, LOADED_ALL_EFFECTS, that both call sites import. Its value has to stay exactly "firstTimeLoading", because devices that already ran the app hold that key in the first-time preferences file. A new spelling would make them run the first load again and re-mark every sound as seen.

This belongs to a wider sweep. Intent extras, remote-config keys, and the SharedPreferences file names in LocalData are moving to named constants in the same way. The fragment needs only the import and the argument swap, and its behaviour should not change. A useful test would assert that LOADED_ALL_EFFECTS equals "firstTimeLoading". A second would check that a fresh LocalData marks all effects on the first observed list, and on no later one.